The player season competition stat entity declares itself Serializable, but the nested beans it holds (the data group with its record, radar, attack, defense, control and discipline groups) do not. When the entity is actually serialized, for example passed through an Intent or Bundle or written to disk, Java serialization fails with a NotSerializableException as soon as it reaches a populated nested group. The whole object graph should serialize and deserialize cleanly, with every stat value intact, so that screens can hand this entity around without crashing.

PlayerSeasonCompetitionStatDataEntity implements Serializable, but its static nested classes DataBean, RecordBean, RadarBean, AttackBean, DefenseBean, ControlBean and DisciplineBean are plain classes. Java serialization walks every non-transient field. So once the outer entity holds a non-null DataBean, and that DataBean holds any of the group beans, writeObject throws NotSerializableException naming the first nested class it meets. The outer class's Serializable marker only holds up while those fields are null, which the doc comment says can happen when a key is missing, but that is not the normal case.

The fix is to have each nested bean implement Serializable too. Their fields appear to be Strings (speed, power, shots, average_fouls and so on), so nothing deeper should block it, though I still need to check the fields further down in DataBean and RecordBean that I am not reading closely. I could mark the nested fields transient, but then the stats would disappear after a round trip, which defeats the purpose. Switching to Parcelable would mean rewriting every bean by hand and changing how callers pass the entity. Marking the classes Serializable keeps the style the outer class already uses. Static nested classes do not capture an outer instance, so no enclosing object gets pulled into the stream. I am not adding serialVersionUID. That matches the outer class as far as I can tell, but it would matter if these objects are ever persisted across app versions.

A test should build an entity with every group filled in, write it through an ObjectOutputStream, and read it back. It should check that the string values survive exactly, with trailing zeros like "3.60" and "0.00" kept. It should also cover the case where some groups are null.